In the home list, an item with no product picture sometimes shows another product's image. This happens when a row is recycled while scrolling. Rows with an empty picture should show no image at all, so users never see a photo attached to the wrong product.

In onBindViewHolder, the adapter loads the product picture into ivImage with Glide. It does this only when getProduct_pic() is non-empty, adding the query string for a 200-pixel-high copy. When the picture is empty it does nothing. RecyclerView reuses view holders, so a recycled ivImage keeps whatever image was loaded for the previous item. Worse, a load still in flight for that earlier item can finish afterwards and land on the current row. Empty-picture rows end up showing a stale product image.

The fix is an else branch that calls Glide.with(context).clear on ivImage. Setting a null drawable directly would not cancel a pending Glide request, so it could still be overwritten later. Clearing through Glide both cancels the request and empties the view. I also update the comment to say that empty pictures clear rather than skip. A test should bind an item with a picture, then rebind the same holder to an item with an empty picture, and check that ivImage ends up empty.